Version checks in the player session compare the SDK level against bare numbers such as 26 and 31. This makes it hard to see which Android release each branch targets. It also makes it easy to mistype a level. The checks should name the release they mean, matching the rest of the app. Behaviour on every device must stay exactly the same.

PlayerSession makes four decisions on the running API level using literals. It checks 26 before registering the button receiver with a flags argument. It checks 26 before creating the "playback" notification channel and before choosing the Notification.Builder constructor that takes a channel id. It checks 31 before calling setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. Nothing is broken at runtime. The problem is legibility: a reader has to know that 26 means Oreo and 31 means S, and a slip of one digit would compile silently. The same pattern runs through the other classes touched alongside this one, such as Updater, StartupSound, Recs, Telemetry and NativePlaybackActivity. There I also swap a bare 0 for Context.MODE_PRIVATE in getSharedPreferences. So I am treating this as one sweep rather than a local fix.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and no branch moves. I am not touching the conditions themselves, the surrounding comments, or the order of calls. A helper such as an isAtLeastO() method would add indirection without adding clarity, so I am using the constants directly. No behavioural test is needed, because the constants inline to the old numbers. A build against the current compileSdk, plus a grep for remaining numeric SDK_INT comparisons in the files that are not yet converted, is the useful check.